The register tests repeat the same eight steps that take the app from the launcher to the code-entry screen for a new phone number. Both aWrongCodeIsRefused and resendAsksForANewCodeAndCountsDown carry their own copy, so a change to that flow has to be made twice. The resend test also asserts that the first code is four characters long, which has nothing to do with resending. The tests should share one path to the code screen and each check only what its name says.

Right now each test launches the phone and waits for MainActivity. It taps view_menu, v_to_personal and i_choose, types the number into e_phone, taps t_next and waits for VerifyActivity. Only then does the part that matters begin. The resend test also reads Stub.sms(number) into first, and its only use is a trailing assertTrue(first.length() == 4). That check concerns code format, not whether resend asks for a new code and counts down. It sits after the login check, so a failure there would be confusing.

I'll move the navigation into one private helper, toVerify(number), that stops once VerifyActivity is up. Each test keeps its own Stub.newPhone() call so it still owns its number. aWrongCodeIsRefused keeps reading Stub.sms(number) itself to choose a wrong code. The resend test drops first and its length assertion. It still taps t_resend and checks the "5\d秒后重新获取" countdown. Then it types the second code and expects MainActivity with the current user's mobile phone equal to the number. A plain helper is enough here; a @Before would not fit, because each test needs its own number before it navigates. The test from line 55 that checks law_secret probably doesn't use this path, so I'll leave it alone. The assertions that remain should keep behaving as they do now.